In the activity's region-list and client-list loaders, the request parameter list handed to the API runner sits in a local called `json`. That name is misleading, because the value is a list of name/value pairs, not JSON. The actual JSON is the `response` in the callback. The variable should be named for what it holds, so readers don't confuse request parameters with response data. Behaviour must not change.

In both `BindRegionList` and the method that loads clients by region, the code builds a `List<NameValuePair>` from `UserFunctions` (`getClientRegionList5` and `getClientListByRegion`) and passes it to `RunApi.fireApi`. In each case the local is named `json`. The callback that follows receives a `JSONObject response`, so the same block has one thing called `json` that isn't JSON and a real JSON object next to it. That is easy to misread when debugging request versus response handling.

I'm renaming the local to `params` in both places, since that describes a list of form parameters. I'm only renaming, with no change to the type or the calls, because the aim is clarity and nothing else. Both locals are confined to their methods, and the anonymous callbacks don't appear to read the old name, so each rename touches just the declaration and the `fireApi` argument. I'll check that no `params` identifier already exists in those scopes that the new name would shadow. Nothing needs a new test. Compiling and the existing region and client flows working as before is enough.